The Payments tab's saved-cards list is still wired to a generic list layout's view names (a list view and an empty-state view) that the payments layout doesn't have. Cards, their empty state and swipe-to-delete should be bound to the payments layout's own card list and empty-state views, using the same shared list helper the payment-method screen uses.

Right now LoadingStateHandler reaches into cardListAdapter for listView and emptyState. It sets up that list with fixed size, a LinearLayoutManager, the adapter through setAdapterWithEmptyView from app.recycler, and a SwipeBackgroundDecoration. It then attaches an ItemTouchHelper to the same listView. Those names fit the generic empty-list binding, which is becoming the payment-method screen's binding. The payments layout's binding exposes cardsRecyclerView and paymentsListEmptyStateView instead, so the handler has to point at those. The name cardListAdapter is unclear for what acts as the view holder here, but I'm leaving it alone to keep this change small.

PaymentStateObserver is moving to the receiver-style setAdapterWithEmptyState in app.common, so I'm using that here too rather than keeping the older three-argument helper. Inside the apply block the receiver is the RecyclerView itself, so the explicit this argument goes away. The decoration and the ItemTouchHelper must still share one swipeCallback and be attached to the same RecyclerView, or the overlay won't follow the swipe. A test should check that the empty state shows when there are no cards and hides when cards arrive, and that swiping a card row still reaches CardDeleteHandler.